The debit records screen can wrongly show an error and no list when two fetches overlap. The onCreate fetch may answer, then the onResume fetch fails before the main thread has handled the first answer. When that happens the answered records never appear. The screen should list the records from any fetch that answered, and still toast the later failure. Users should never lose records that were already retrieved.

Today each worker thread in DebitActivity writes the shared drVO field and then calls sendMsgToToast. That method builds the Message into a shared msg field and attaches only the what code and the shared bundle. The handler's case 0 then calls loadListView, which reads drVO. The code assumes drVO is read only after "this thread's" message arrives, but that only holds for one thread. If onCreate's fetch succeeds and onResume's fetch overwrites drVO before the main looper runs the first message, loadListView reads the later record. That record is the failed one, so nothing is listed, even though a success message was delivered.

The fix is to make each reply travel with its own message. I set msg.obj to the VO in sendMsgToToast, keep the Message local instead of in the shared field, and in case 0 assign drVO from msg.obj before calling loadListView. Both worker runnables then use a local DebitRecordVO and no longer touch the field. I don't synchronize or cancel the older thread. Carrying the object is simpler, and a later success simply replaces the list. The error path still passes null on exception, which is fine because case 0 is the only place that reads obj. CreditActivity has the same pattern and gets the same treatment. The test should create the activity, wait until the first answer is queued on the main looper, switch to an unbound card and call onResume directly, then assert the list has the records and the latest toast is the busy message.